The survey requests (fetching one survey's info, fetching the last answers for several surveys, and sending an answer) currently go to whatever host the network layer uses by default. They belong to the mail API and should resolve that host from its preference, with default scheme and host resources as fallback. This lets the survey endpoints be pointed at the right server and overridden like other mail API calls.

GetSurveyJsonCommand is a GET for a single survey. It carries only a UrlPath annotation with the segments api, v1, survey, info, so the scheme and host come from whatever the NetworkCommand machinery falls back to. Its siblings GetSurveysAnswerTimeCommand and SendAnswerCommand have the same gap. The network package already offers HostProviderAnnotation. It takes a preference key and string-resource names for the default scheme and default host. The cleanest fix is to annotate each survey command with prefKey "mail_api" and the mail_api_default_scheme and mail_api_default_host resources. I prefer that to hardcoding a base URL in each command or overriding URL building.

All three commands need identical values, so a typo in one would quietly send it somewhere else. I still need to confirm that those string resources exist and that the "mail_api" key matches what other mail API commands use. A test should build each survey command and check that its URL uses the mail API host and scheme. It should also check that an override stored under the preference key wins over the resource defaults.